The SchedulerType enum, like a few nearby classes, is full of redundant casts such as `(DefaultConstructorMarker) null` and `(Throwable)` around a new exception. They make simple code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the static block, SchedulerType builds its Companion by passing `(DefaultConstructorMarker) null`. In fromCode, when a code is unknown or null, it wraps a new IllegalStateException in a `(Throwable)` cast before calling `ErrorReporter.Companion.getInstance().report`, then falls back to Adaptive. Neither cast changes anything. An IllegalStateException already is a Throwable. The null argument is probably unambiguous as long as Companion has a single one-argument constructor, but I need to check that before dropping the cast. If a second overload exists, a bare null would fail to compile, and I would have to keep the cast or name the parameter type some other way.

This is only a readability cleanup. It does not alter control flow, so the map capacity floor of 16, the Adaptive fallback and the report message text all stay the same. The same pattern appears in TrackingHost, with `(Throwable) null`, and in TrackingStateMapper, with an upcast to SessionState, so I clean those up together. A compile check plus the existing fromCode tests are enough. Those tests should confirm that an unknown code is still reported and still returns Adaptive.